Clearing the cache from the personal settings screen can crash, or silently skip the clear, if the user leaves the screen during the delay before the work runs. The clear should finish reliably even after the fragment is detached from its activity.

Right now the clear-cache handler shows the progress circle and then posts a delayed runnable on the main thread handler. That runnable later starts an IO-thread task whose doInIOThread calls CacheDataHelper.clearAllCache(getActivity()). By then the user may have navigated away or rotated, so the fragment can be detached and getActivity() can return null. The clear then probably throws or does nothing, and the lambdas also keep a live reference to the fragment's activity longer than needed. The method already returns early on some condition before showing the dialog, so getActivity() should be usable at that point.

My fix is to capture getActivity().getApplicationContext() into a final local right after the progress circle is shown, while the fragment is still attached, and pass that to clearAllCache. Clearing cache directories needs no activity-scoped context, so the application context is enough and does not leak the activity. I could instead check isAdded() inside the background task, but that would drop a clear the user already asked for. The completion callback that dismisses the dialog still needs a look, since it may also use getActivity(). A test should detach the fragment before the delay runs and assert that the cache is still cleared without a crash.